The group chat fragment no longer builds because the code it depends on has been renamed. The base fragment's view setup hook, the session's current-room field, the live video fragment's parameter holder and its fields, and the request helper's build and start calls all have new names. The fragment still uses the old ones. It should use the current names everywhere, with no change in behaviour: the same room data, live video setup and chat arguments as before. Until then the app cannot be compiled.

This fragment is wired to several collaborators by name. It overrides a view setup hook on BaseMainTitleFragment, marked @Override and final. It reads the current room from a static field on UserSession in many places: loading the now-playing song, setting up live video, passing the chat group id, filling the KTV and system name labels, the offline avatars, and updateRoomTheme. It sets four public fields on the live video fragment's parameter holder, and it builds and starts a LiveVideoUrlRequest through AppUtils2. All of these now carry different names. The hook is initViews. The session field is room. The live fragment exposes liveController, whose fields are ktvId, streamId, mode and listener. The request helper is createRequest, started with executeAsync.

The reason for the break is plain. The fragment was never updated, so the @Override on initView no longer matches anything, and every reference to roomInfo, liveParams, buildRequest and start fails to resolve. This is a mechanical follow-up rename, not a behavioural fix.

I could put compatibility shims in the collaborators instead: keep a roomInfo alias on UserSession, a liveParams accessor on the live fragment, and the old helper names on AppUtils2. I don't want to. A second static field for the room could drift from the real one, and an alias on the parameter holder hides the fact that the field meanings were also renamed. The fragment is the only thing out of step, so updating its references is the smallest, clearest fix. The live video mapping needs the most care. ktvCode goes to ktvId, roomCode goes to streamId, and the INNER_ROOM_LIVE_ID constant goes to mode. The listener is still the fragment itself. The separate liveId local passed to the request keeps the same constant, and LiveUrlCallback still wraps the fragment.

Behaviour has to stay exactly as it is. loadNowSong keeps its null check on the session room. The offline avatar block keeps its null check. The logged-in branch and updateRoomTheme keep reading the room directly, as they do today. Visibility toggling, the string resource ids, the chat arguments (groupId as a string, chatType and isRoom true) and the placeholder image id all stay the same. The comment above the child fragment transaction says that updateRoomInfo fills the live parameters, so I'll reword it to describe the player's room. The ordering constraint it explains still holds: liveVideoFragment must be added before those field assignments run.

Other classes may use the same old names. Since only this file is changing, I should search the project for any remaining initView overrides and uses of roomInfo, liveParams, buildRequest or a start call on the request builder, to make sure nothing else is left stale. I also need to check that executeAsync accepts the same callback type that start did, and that liveController is created by the time updateRoomInfo runs, as liveParams was. Otherwise the comment's warning about a null field now applies to the new holder.

For verification, the first bar is that the fragment compiles against the renamed APIs and that initViews is actually invoked by the base class. Beyond that, a test should check the live video path. With a session room that has live video, the live fragment's controller should end up with the room's ktvCode as ktvId, its roomCode as streamId, INNER_ROOM_LIVE_ID as mode, and the fragment as listener. A URL request should be issued with those codes. With no live video, the container should be gone, and the chat arguments should carry the room's groupId.